The cache-clearing test builds its publication event keys with a bare numeric object type of 16. A reader cannot tell that 16 means "publication" without looking elsewhere, and the test silently breaks if that numbering ever changes. The test should refer to the publication object type by its named constant, so its intent is obvious and it stays in step with the API's own definition.

ClearAllCachesTest fills a child cache with one entry, then posts IOEvent instances through IOAPI.getAPI().getEventManager(), each keyed by new IOHashKey(16, 990003, 990003). It first checks that an OBJECT_MODIFIED event on a publication leaves the cache at size 1, then that an OBJECT_CREATED event empties it within the wait loop. The only reason 16 stands for a publication is an outside convention, and the assertion message speaks of "a modified publication", so the literal and the wording can drift apart without anyone noticing.

I'll import IOAtom and use IOAtom.OBJECTTYPE_PUBLICATION in both hash keys. That constant is what the API itself uses for object types, so it is better than adding a local constant in the test. The two id arguments, the sleep and polling timings and the assertions stay the same. Behaviour should not change as long as the constant really equals 16, which I still need to check in IOAtom. No other files need changes. The test itself still pins down the same thing: modification spares the cache and creation clears it.